The EJB generate actions only work when a module has a classic ejb-jar.xml. A module with no descriptor, whose beans exist only as classes marked @Stateless, @Stateful or @Singleton, offers no beans to reference. A descriptor of version 3.2, newer than the latest version the model knows, should still be read, and the resource references it declares should be offered by "Generate Resource Reference". These are ordinary EJB 3 setups, so the actions should treat annotated beans and newer descriptors like any other. The EJB editor and the WebLogic deployment paths should see the same beans.

Today `EjbFacet.getMergedRoot()` just returns `getXmlRoot()`. When the module has no ejb-jar.xml there is no XML root, so anything walking the facet's enterprise beans gets nothing, or probably a null it does not expect. That includes the generate actions, the EJB editor providers and the WebLogic admin deployment. A module that declares its session beans only through annotations is normal for EJB 3, so the facet needs a model to return in that case.

My fix is in the facet itself rather than in each action. When there is no XML root, `getMergedRoot()` returns a synthetic `EjbJar`. Its sessions come from a search of the module's classes for the session annotations. Each bean is named by the annotation's `name` attribute if that is a non-empty string literal, and otherwise by the class's short name. Its entity list is empty. Its version is `EJB_VERSION_3_1`, the newest the model knows, because annotated beans only exist from EJB 3 on. Callers could check for null themselves and each build this list, but the editor and the WebLogic code read the same root. One fallback keeps their view consistent, and none of them has to learn a special case. The WebLogic test's description needs a short note that a facet without ejb-jar.xml carries annotated beans only.

The descriptor-version side needs a look too. A `version="3.2"` root in the `xmlns.jcp.org` namespace is past the last known version. It probably has to map onto the latest known one rather than fall out as unknown; otherwise version-dependent choices go wrong. One such choice is treating a bean class as the no-interface view, which is what lets the reference be typed by `shop.CartBean`. I also want the descriptor's `resource-ref` entries to reach "Generate Resource Reference". It should produce `@javax.annotation.Resource(name = "jdbc/orders")` on a field named from the last path segment and typed by `res-type`.

In the test helper `ejbJarModule`, I let the descriptor text be null, meaning "no ejb-jar.xml". I create `META-INF` before the module is made and its content root registered, so the directory exists on disk whether or not a file is written into it. The editor test can then reuse the helper with an EJB 2.0 DOCTYPE descriptor. It reads the bean from the facet's merged root instead of parsing a loose XML file, and it checks that the second provider accepts it and shows the five EJB 2.0 sections.

There are edge cases to keep in mind. A class may carry no modifier list, so I guard that lookup. An annotation's `name` may be absent, empty or not a literal, and all three fall back to the short name. The synthetic root has no entities, so CMP-specific generation simply finds nothing to work on for such a module. In the no-descriptor test both Shop and Cart are annotated, and the dialog answer is fixed at index 0. The expected output relies on Cart being what that choice picks, so the test should make that outcome explicit and not leave it to chance.

The tests should pin down the exact generated text. For the 3.2 descriptor, Shop ends up with the CMP selector, `@javax.ejb.EJB(beanName = "Cart")` on a `shop.CartBean` field, and the `@Resource` field for `jdbc/orders`. For the descriptor-less module, Shop gets exactly `@javax.ejb.EJB(beanName = "Cart")` on a `private shop.Cart cart` field. That proves the annotated class, not a descriptor entry, supplied both the name and the type.